The camera controls code is hard to follow because of unclear names. The fragment's advanced-mode toggle carries a stray "2" suffix. The second string passed from a control toggle to the activity's callbacks is called "nextState" in one place and "meta" in another, and neither says what it holds. Local names in the flash-mode setup, such as m, fModes and icns, are cryptic too. I want descriptive, consistent names so the toggle flow reads clearly. Behaviour should stay the same.

In ViewFinderActivity, setControlsVisible calls controlsFragment.setAdvanced2. The callbacks onSwitchCamera, onToggleFlash, onTimerChanged, onGridChanged, onContinuousChanged and onSettingsClicked each take (value, meta). None of these bodies reads meta. On the fragment side, onToggle receives (view, currentState, nextState) and forwards currentState and nextState straight into those listener calls. So one value has two names, and "nextState" probably misdescribes it. Before settling on previousState, I need to check in the toggle button class that the second argument really is the state being left. I'm keeping it a pure rename and not dropping the unused argument. Dropping it would change the listener interface and every implementer for no gain, and the prior state may be useful later.

I'll rename setAdvanced2 to setAdvanced in the fragment and fix its caller here. The fragment comment in setFlashModes also refers to setAdvanced2. I also need to check whether anything else still calls the old name. The listener interface declarations should use previousState too, so signatures match across files. Java overriding doesn't care about parameter names, but mismatched names would mislead readers. In setFlashModes, m, fModes and icns become modes, allModes and iconIds. The loop still fills icons and states together, so index i of the drawables still matches index i of the states. Nothing should change at runtime. A test could check that toggling flash still stores currentState through Prefs.setFlashMode and passes it as the callback's first argument.